Looking up lyrics on the wiki fails when the artist or title contains characters such as "?". The page URL comes out wrong, and the song's page is never found. Titles with punctuation or non-ASCII characters should reach their wiki page just as plain titles do.

Today pageUrl builds the path as scheme, host, "/wiki/", then TextCleaner.encodeSpaces applied to "artist:title". I take that to mean only spaces get escaped. A "?" in a title like "Why?" therefore lands raw in the URL, so everything after it is read as a query string and the page path is cut short. "#", "%", "&" and non-ASCII letters can likewise break or garble the request. Escaping more characters one by one inside encodeSpaces would keep missing cases, so I want real percent-encoding.

I'll encode the artist and the title separately with URLEncoder in UTF-8 and keep the ":" separator between them literal. URLEncoder is built for form encoding and turns spaces into "+", so I'll replace "+" with "%20" to keep spaces as path-style spaces. A literal "+" in the input is still safe, because URLEncoder emits it as "%2B". The checked UnsupportedEncodingException can't actually occur for UTF-8, so I'll wrap it in an IllegalStateException. Each part is still trimmed before encoding. The test should serve a local page for Ada / "Why?" and check that searching that exact title returns its lyric box text.